The generated-style binding classes for the docs screens (the menu item, tools item, child category and document category bindings, among others) do not line up with the androidx data binding library. They override and call ViewDataBinding members under short, unclear names such as j, x, i, u, A, c and t, and they import a DataBindingComponent and a text adapter from bare `binding` and `adapters` packages. The result should be classes that plug into the real androidx ViewDataBinding lifecycle and use the library's own TextView adapter, while keeping the current binding behaviour exactly as it is.

Right now MenuItemBinding overrides j, i, u, A and c, calls x to schedule a rebind, and builds its bindings array through ViewDataBinding.t. These names are unclear, and they do not match the abstract members of androidx.databinding.ViewDataBinding: invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, plus the protected requestRebind and the static mapBindings. Because the @Override annotations point at those short names, the classes probably do not compile against the real library, or they only compile against something that is not the real library. The imports of adapters.BindingAdapters and binding.DataBindingComponent have the same problem, since androidx ships DataBindingComponent in androidx.databinding and its text setter as TextViewBindingAdapter.setText.

The fix is to rename each override and call to its real androidx counterpart and to point the imports at the androidx packages. Another option would be to keep a local BindingAdapters class that forwards to the library, or to keep the short names and add bridging methods. I'm not doing either. They would keep the mismatch alive, and the @Override checks would still fail wherever the base class has no such method. Going straight to the library names lets the compiler confirm each override.

The behaviour must not move. invalidateAll still sets mDirtyFlags to 0x2 and then requests a rebind. hasPendingBindings still returns true when any flag is set. onFieldChange still returns false for field 0 and for everything else. setVariable still accepts only id 5: it ORs in 0x1, notifies property 5, requests a rebind, and returns false for any other id. executeBindings still copies and clears the flags under the lock and writes the name and description text when either of the 0x3 bits is set. The slot count passed to mapBindings stays 5. The only behavioural question is whether TextViewBindingAdapter.setText treats null or unchanged text the same way as the old BindingAdapters.setText. That still needs a look, because an empty or null menuName or menuDesc could render differently.

The same renaming has to go through every sibling binding: ToolsItemBinding, ChildCategoryItemBinding, DocumentCategoryItemBinding and probably the others in the module. The project-specific adapter, DataBindUtils.loadDrawableImage, stays as it is. After the change, any remaining callers of the old short names, or of the bare packages, have to be found and moved over, and the old adapter and component types can probably go once nothing uses them.

Tests should inflate each layout through the constructor and check a few things. hasPendingBindings is true right after construction. setVariable(5, bean) returns true and any other id returns false. After executeBindings, the text views show the bean's fields and hasPendingBindings is false. A null bean should leave the text views empty rather than throw.